In the WeChat Moments share path of SharePopup, the truncated share description is kept in a local variable called text3. The name says nothing about what the variable holds. Rename it so the code states that this is the description being shortened, with the truncation behaviour left exactly as it is.

The Moments branch reads shareInfo.getDescription() into a local named text3. If it is non-null and at least 25 characters long, the code replaces it with the first 22 characters plus "...". Then it writes the value back with setDescription before setting the platform to WEIXIN_CIRCLE and sharing. The name text3 is probably left over from numbered temporaries and makes a reader work out what is being cut. I'm renaming it to description, which matches the getter and setter on either side.

This is a rename only. The null check, the >= 25 bound, the substring(0, 22) call and the appended "..." all stay the same, so the existing comment about lengths is still accurate. I'm not pulling the logic into a helper because it is used once and it is short. A test should still pin down the boundaries: null stays null, 24 characters are unchanged, and 25 or 40 characters come out as 22 plus "...".